Each presenter reports request errors and loading state to its view under differently named callbacks: showError, showLoading, onRequestError, onRequestLoading. Views therefore cannot share one uniform error and loading hook. All request observers should report through the same names, each tagged with its request path.

In the push switch presenter, the BaseObserver for "user/getMsgPushSwitch" forwards results to view.setPushSwitches, errors to view.showError and loading to view.showLoading. Other presenters do the same work through a mix of showError/showLoading and onRequestError/onRequestLoading. The inconsistency comes from the view interfaces, not from the observer logic. So I'm renaming the calls to psShowErrorMsg and psShowLoading across every presenter. I'm keeping the request path as the first argument rather than dropping it, because a view that fires several requests probably needs it to tell them apart. I'm also renaming the success callback here to showPushSwitches, to match other view methods such as showLanguages.

The view interface this presenter talks to has to declare the new names. Every implementing activity or fragment needs its overrides renamed too, and I still need to look at those. The behaviour itself doesn't change: the same path string, status code, message and loading flag pass through. A test should check that each callback receives "user/getMsgPushSwitch" along with the original statusCode, errorMsg and show values, and that onSuccess hands t.data to showPushSwitches.